In the DOCX importer's emoji handling, some local names are vague. "doc" is easily mistaken for the document being imported, when it only holds one run's parsed XML. "chara" hides that the value is a hexadecimal code point. Renaming them to say what they hold makes this fragile fallback path easier to read and maintain, with no change in behaviour.

When a run appears empty, the importer parses the run's raw XML with Jsoup's XML parser. It then looks for a w16se:symEx element and reads its w16se:char attribute. It treats that attribute as a hex code point, turns it into a string with Character.toChars, and falls back to empty content on a NumberFormatException. The local "doc" holds only the parsed XML of that single run, yet reads like the whole Word document. "chara" suggests a character, when it is really a hex string such as "1F600" that becomes a surrogate pair. I'll rename them to runXml and codePointHex, which says what each holds. The same kind of tidy-up is probably happening elsewhere too, with vague or oddly cased names like gUIStateService and fXUiService.

This is purely a rename of locals inside one method. No signatures, logging or control flow change. I only need to make sure every use is updated so it still compiles. Existing import tests that cover emoji runs should keep passing unchanged. A case with a valid hex code point and one with a non-hex value would pin the behaviour down if none exist yet.